Casts on findViewById results are redundant across the fragments and adapters, including HomeFragment's progress bar and article list lookups. They add noise and may raise lint warnings. We want them dropped everywhere so view lookups are concise and consistent, with no change in behaviour.

In HomeFragment.onCreateView, the ProgressBar for R.id.article_progress and the RecyclerView for R.id.article_list are fetched with findViewById and then cast explicitly. Since the platform's findViewById is generic, the type is inferred from the assigned field, so these casts do nothing. The same pattern appears in BaseFragment, RankingFragment, DetailFragment and the adapters (HomeAdapter, NewHomeAdapter, CategoriesAdapter, GameAdapter, RankingAdapter, MenuAdapter). They all need the same edit so the codebase stays uniform.

I drop only the casts and keep every assignment target and ID. That leaves the layout manager and item decoration setup exactly as it is. Casts that are not findViewById results still need one, such as the StaggeredGridLayoutManager.LayoutParams cast from getLayoutParams() in NewHomeAdapter, so those stay. This relies on a compile SDK where findViewById is generic, which probably holds and is worth checking. A compiling build plus a smoke run that the home list still inflates and lays out in two columns covers it, since the runtime behaviour does not change.